The fern MIDlet misbehaves under the emulator's host lifecycle. After a pause, resuming it builds a fresh fern canvas, so more and more canvas threads pile up. Destroying the MIDlet leaves the computing thread running for good. The screen is never refreshed either, so if the phone display was painted before the points were ready, it stays blank. I want pause and resume to keep one running canvas, destroy to stop that thread, and the screen to fill in with the fern by itself. The tests should check all three.

Right now Main.startApp always constructs a new ColFern, and ColFern.run loops on while(true), calling nextpoint and sleeping 10 ms. Nothing in that loop asks for a repaint, so the display image only shows whatever paint produced the first time. The host may call startApp again after pauseApp, and every call creates another canvas and probably another thread. destroyApp sets clock to null, but the thread has no way to end. The old test only checked pause and destroy, so none of this showed up.

The fix is to create the canvas only when clock is null. Resuming then reuses the canvas that already exists. A volatile running flag on ColFern, cleared in destroyApp before the reference is dropped, lets the loop end. I prefer a flag to interrupting the thread, because the loop swallows every exception from sleep anyway. Calling repaint on each pass of the loop keeps the screen in step with the points as they are computed. It costs little, since repaints are coalesced.

The tests should pin down each of these. In the drawing test, I paint over the device display image, then wait until some pixel reads pure green (0x00ff00 in the low 24 bits). That proves the canvas redraws itself. The pause test becomes pause, then startApp, then a check that exactly one thread is running ColFern.run. I count those threads by scanning Thread.getAllStackTraces. After destroyApp, the test waits for that count to reach zero, because the thread only exits after its current sleep.